The banner in-app notification misbehaves in three situations. If the host screen's current ViewAnimator page is a plain View rather than a ViewGroup, attaching the banner crashes. If the close colour string is malformed, the banner skips more than the tint: arrows that should be hidden stay visible, and an unusable second button stays shown. The search for a tagged attach point also gives sibling views different depth and count values, so a target can be missed depending on its position among siblings. I want all three to behave correctly so banners attach and render reliably across layouts.

I see three separate faults in `BannerNotification`. The first is where the attach point is resolved. When `currentViewGroup` is a `ViewAnimator`, the code casts `getCurrentView()` to `ViewGroup` whenever it is non-null. A ViewAnimator can display a leaf view such as an ImageView, and then the cast throws a ClassCastException. I want to swap only when the current view really is a `ViewGroup`, so the check becomes `instanceof ViewGroup`. If it is not, `currentViewGroup` stays as the animator, and `isCompatibleView` decides as before.

The second fault is in the close-colour handling. Everything sits inside one try block, so when `Color.parseColor` throws on a bad string, the catch skips the tint and also the layout decisions. Those are hiding both arrows when `displayArrows` is false, and hiding `buttonTwoContainer` when `button2` is missing or has `ButtonAction.UNKNOWN`. Those visibility rules have nothing to do with the colour, so a typo in a colour should not leave a dead second button on screen.

My fix keeps only the parse, the filter construction and the close-button tint inside the try. I declare `filter` before the try, initialised to null, and move the arrow and button-two logic after the catch. If parsing fails, `filter` stays null. `setColorFilter(null)` on the arrows then clears any filter rather than applying one, so the arrows keep their default look, which I think is the right fallback. I could have duplicated the visibility logic inside the catch, but that would leave two copies to drift apart. The catch still builds a formatted message and throws it away. That is harmless, I leave it alone, and I update the comment to describe the new behaviour.

The third fault is in `findTaggedView`. The counters advance per sibling instead of per level. In the ViewAnimator branch each child is searched with `depth++, viewCount++`, which hands the old value to that child and then bumps the local. After each unsuccessful ViewGroup child, the loop reassigns `depth = nextDepth` and `viewCount = nextViewCount`. The existing comment says as much: a group entered at depth 0 searches its fourth ViewGroup child at depth 3. Meanwhile the plain `ViewGroup` branch passes the unchanged `depth` and `viewCount`, so a nested group is searched at its parent's level. The result is that a wide layout inflates the depth quickly while a deep one barely advances it. Whatever limit these counters guard is applied unevenly, and a tagged view can be missed just because it sits late among its siblings.

I want every child of a group searched with the same `nextDepth` and `nextViewCount`, in both branches, and the end-of-loop reassignment dropped. `nextDepth` and `nextViewCount` are computed from `depth` and `viewCount` elsewhere in the method, and I still need to check exactly how. Once those inputs stop changing inside the loop, the values should be identical for every sibling. If the computation turns out to depend on the child index, I'll have to revisit it. Non-ViewGroup children still hit `continue` and are skipped.

For tests, one should attach a banner where the ViewAnimator's current child is a non-ViewGroup view and assert there is no crash. Another should pass a malformed close colour with `displayArrows` false and assert both arrows are invisible. A third should use a malformed colour with `displayArrows` true and a null or UNKNOWN `button2`, and assert `buttonTwoContainer` is GONE. For the search, a test should build a parent with several ViewGroup siblings and put the tagged view under the last one, near the depth limit. The search should find it no matter the sibling order, and it should also reach a tagged view under a directly nested ViewGroup at the expected depth.